The generated handout code is noisy. The structure-block click procedure wraps a literal 1 in an int cast and parenthesises the player cast for no reason. The command helper's creative tab icon does the same. This makes the mod's sources harder to read and review. I want this cleaned up across the mod without changing behaviour.

In MCreatorStructureBlockClicked, the entity is pulled from the dependencies map. When it is a PlayerEntity, ItemHandlerHelper.giveItemToPlayer receives two stacks: one of Blocks.field_185779_df and one of Blocks.field_189881_dj. Each is built as new ItemStack(block, (int) (1)), and the player cast sits inside an extra pair of parentheses. The literal 1 is already an int, so the cast and its parentheses do nothing. The outer parentheses around the cast do nothing either. I'll simplify both calls to (PlayerEntity) entity and a plain 1. The behaviour stays identical.

I'm keeping the two separate instanceof checks and their comments as they are. Merging them into one block is tempting, but that is a structural change and outside this tidy-up. The same (int) (1) pattern appears in MCreatorCommandHelper's func_78016_d icon stack, so that gets the same fix. Other generated files probably need a look for it too. There is no logic to test here. A build plus a quick in-game click should show the same two items handed out.